The IPE parsing code is full of casts and arithmetic that do nothing, such as casting elements of a byte array to byte, multiplying bit positions by 1, or ANDing with true. There is also a narrowing (byte) cast on a field offset. This noise triggers compiler and IDE warnings and hides the real logic. Remove it so the parsers read plainly and decode exactly as they do now.

In Type29's parsing, data is probably a byte array, since the seal is taken from it with Arrays.copyOfRange. That makes the (byte) casts on data[index + 19], data[index + 20] and data[offset++] pure noise. Dropping them leaves qtyRemaining, transferCounter, dailyJnyCounter and seqNum computed the same way. The cast that matters more is (byte) offset when building IPEInstanceID. If that constructor takes an int, which is probably the case, the cast narrows the offset for no reason. Any offset above 127 would come through changed. Here offset is only the sequence-number position padded up to a word boundary, so it is small and today's results should not change. The cast is still misleading, and passing the int straight through is the honest fix.

The same cleanup applies to UnsupportedIPE, with the same (byte) offset and a boxed Integer.valueOf(16). It also applies to HalfDayOfWeek's "n * 1" bit indices and its trailing "&& true". I would rather remove these directly than suppress the warnings. A test should decode a known Type29 sample and check that every field, the instance ID and the seal are unchanged.